Once a store has agreed to take goods back, the order list offers "退货物流" for the return's shipping, but the screen behind it is an empty shell. It holds a few title-bar views and nothing else. The buyer cannot pick an express company or enter a waybill number, so the return can never move on to the seller receiving it. The screen should let the buyer choose a company, insist on a tracking number, and keep both with the refund request. It should then close with success so the order list reloads and shows "等待卖家收货".

Today WriteInfoForGoodsReturns is a bare AppCompatActivity. It has view_state, iv_title_bar_left, tv_title_bar_middle and iv_toolbar_top_right fields and no behaviour. It has no route, no layout of its own, no request and no result. The order list can show a "退货物流" action for a return the store has agreed to, but the flow stops there. The shipping never reaches the refund record, and the order stays where it was.

I want the screen to work like the other order screens. It should extend ActivityCommon and get its views through getRootViewResID and onInitStart. It needs a route path so the list's action can open it by path. It reads the orderId extra and asks for the express companies with APP_EXPRESS_LIST. It fills a WheelView through the existing CountryCityZoneAdapter and moves the wheel to any company the server marks isSelected. I could use a plain list or a free-text company field instead. The wheel and its adapter already exist in the project, though, and a fixed list keeps company names consistent for the server. So the screen needs a layout with wv_express and et_express_no, and "提交" on the toolbar's right.

Save has to guard two things. With no companies loaded it says "请选择物流公司". With an empty waybill number it must say "请填写物流单号" and must not post. After a successful post the screen sets a success result and finishes, and that is how the caller knows to reload. The companies arrive asynchronously. Until they do, the wheel has nothing to select, so I expect setCurrentItem(1) to have no effect before the adapter has data. The test has to keep retrying the selection until getCurrentItem reports 1, rather than set it once. If the server preselects a company, that selection probably overrides nothing the buyer has since chosen, because it runs only on load.

The test belongs in OrderGoodsReturnTest next to the service-choice case. The summary comment there should mention the return's shipping as well. The setup reuses OrderRefundTest.order for an order 8845 at status 45. It stores a refund with requestId 9945, stateType 1 and the signed-in userId as a string. It opens the list on "全部", waits for "退货物流" to appear, clicks it, and starts the intent the list fires. It picks the second company and presses save with no number, which must toast "请填写物流单号". It then enters "YT1234567890", saves again and waits for the screen to finish.

The assertions should pin what the stub server keeps. The refund record must gain a returnExpress with comName "圆通速递" and expressNo "YT1234567890". I am taking "圆通速递" as the second entry in the stub's express list, and I still need to confirm that order there. Last, the test passes the screen's result back to the list with receiveResult. The list must then reload and show "等待卖家收货", which proves the success result drives the refresh. How the stub server moves the order on to that state after the post also needs a look.